The cloud tests drive background work with their own private copy of the shared service-running helper. It differs quietly from the shared one: it skips bound services and the wallpaper service, and it returns the started intents. Other tests repeat the same reflection to reach a list fragment's action mode, and the same code to list row names. I want every test to use one shared set of helpers, so the behaviour cannot drift between suites and a fix in one place reaches all of them.

At present `DropboxTest` calls `Cloud.runServices`. That helper idles, then drains the application's started services. It skips intents with no component and collects the rest. Every service except `SetWallpaperService` it runs as an IntentService. It never starts the wallpaper service, because the comment says the host can't load WallpaperManager. The shared `Host.runServices` sits beside it, so there are two ways of doing one job. I fold the Cloud copy away and point `DropboxTest` at `Host.runServices`. That relies on the shared version returning the started intents and leaving the wallpaper service alone, which I still need to confirm as I settle it. Keeping the Cloud wrapper and calling through would leave the duplicate in place, which is the problem I am fixing.

The wallpaper test never sees a wallpaper applied. It takes the last started intent, checks that it targets `SetWallpaperService`, and reads the `EXTRA_FILE` path to check the copy. So I rename it to say that it gives the wallpaper service a copy, not that it sets the wallpaper.

The old helper always idled before it drained services. In the rename helper, the dialog's positive button is clicked and the service is read at once. So I add an explicit `Host.idle()` there, in case the shared version does not idle first. The other call sites follow a wait or a dialog lookup that already idles, but that is worth checking.

The same sweep covers the other duplicated code. That is the reflective `actionMode` field access in `Cloud`, `BookmarksTest` and `SearchTest`, and the `rows` listing in `SearchTest`. Each should have one shared version in `Host`, and the now-unused imports can go. The tests should still prove three things: the download dialog closes after services run, a deleted file leaves both the Dropbox folder and the list, and the wallpaper intent's file points at a copy.